Several appointment tests each spell out the same long sequence to get a job started. They wait for the assigned sheet, tap On my way, skip navigation, tap Arrived, tap Ready to start, and wait for the wizard. The local-parts test and the appointment flow test both carry their own copy. Any change to that flow means editing every copy, and the real point of each test gets buried under setup. I'd like starting a job to be one shared step that any appointment test can reuse. Each test should then read as what it actually checks.

In LocalPartsTest, before reaching the Scan parts button, the test walks the whole start-of-job path inline. It waits for AssignedFragment, waits for btnOnMyWay to be visible and clicks it, clicks btnSkip on NavigateFragment, waits for the assigned sheet again, then clicks btnArrived once it becomes visible and btnReadyToStart once readyToStartContainer becomes visible. Finally it waits for WizzardFragment. AppointmentFlowTest's onMyWayArrivedAndReadyToStartMoveTheJobOn repeats nearly the same steps. The duplication is the whole problem: both tests depend on one flow but each encodes it separately.

Both test classes extend AppointmentTest, which already holds shared helpers such as waitForSheet and waitForStep. So I'll put a protected startJob(flow) there that performs the sequence and returns the WizzardFragment it lands on. Returning the wizard matters. LocalPartsTest needs it to find R.id.btnScanParts, while the flow test only needs the waiting to finish before it checks the stored status. A helper that returned Unit would force callers to call waitForSheet again.

The helper keeps the same waits on visibility before each click, so timing behaviour shouldn't change. The re-fetch of the assigned sheet after skipping navigation stays too, because the sheet probably gets recreated. After the move, LocalPartsTest no longer uses AssignedFragment, NavigateFragment or WizzardFragment directly, so those imports go. The flow test should keep pinning the outcome with the "In progress" status assertion. The local-parts test still proves the helper hands back a usable wizard by finding and clicking Scan parts. Other tests that start jobs the same way probably exist and are worth a look.